The personal settings presenter has fallen out of step with its account-settings base class. The base now types the view it drives and expects views to be attached under a new method name, so this subclass no longer overrides what the base calls. Other code also needs to trigger avatar and nickname refreshes directly. Separately, when a user has no nickname, the page falls back to the wrong account field. Bring the presenter in line so it compiles, gets its view, and shows the account name as the fallback.

Today PersonalSettingPresenter extends the untyped AccountSettingPresenter and overrides attachWindow(PersonalPageView?). There it casts the window to PersonalIMPageWindow, stores it in view, and fills it from the current AccountInfo. refreshAvatar and refreshNickName are plain overrides that inherit the base's visibility. refreshNickName shows nickName, or userName when nickName is empty. The base class is being reworked, probably to take a view type parameter and to name its attach hook attachView. If so, the old override neither matches nor gets called, and the page would never be populated.

I'll declare the subclass as AccountSettingPresenter<PersonalPageView> and rename the override to attachView, keeping its body as it is, including the cast to PersonalIMPageWindow that the KDoc warns about. I could tighten the type parameter to PersonalIMPageWindow and drop the casts, but PersonalPageView is the type the attach method already takes. Narrowing it would ripple into whatever constructs and attaches this presenter, which still needs a look. I'll make refreshAvatar and refreshNickName public overrides. The base probably keeps them protected, and callers outside the hierarchy, likely the account listener path or the window, need to invoke them. Kotlin allows widening visibility on an override, so this is the local way to do it. For the nickname fallback I switch from userName to accountName, which is probably the field that holds the name users actually recognise.

Other call sites of attachWindow on this presenter, and the base class itself, must be updated together. A test should check a few things. attachView with an AccountInfo whose nickName is empty passes accountName to updateNicknameView. A non-empty nickName is passed through unchanged. Attaching a non-PersonalIMPageWindow view still fails on the cast rather than silently doing nothing.